In the single-price hero offer popup, the discount badge image sits over the buy button, so taps that land on the badge never reach the button. Players tapping near the top of the button see nothing happen. The badge should stay visible but let those taps through to the button.

In SinglePriceHeroScene, badgeImage is added to rightPanel with padBottom(-40). The comment says the negative padding makes it overlap the button and that toFront keeps it drawn above. A scene2d Image is touchable by default, so hit detection returns the badge for any point inside its bounds. Touches there stop at the badge and never reach the button underneath. I'll call setTouchable(Touchable.disabled) on the badge right after building it. Hit testing then skips it and falls through to the button, while drawing order stays the same.

I considered shrinking the padding or moving the badge, but that changes the intended look. Calling toBack would put the badge behind the button. Disabling touch is the minimal fix. It needs the Touchable import. A test, or a manual check, should confirm that tapping inside the overlapping area triggers the buy action and that the badge is still drawn on top.